The location upload code in LocationApi builds result strings and booleans that nothing ever reads. This is dead code that clutters the network callbacks and trips unused-variable warnings. The callbacks should only act on what matters, which is posting a TokenEvent when the add-location call fails with code 900, and otherwise behave exactly as they do now.

Right now the add-location runnable computes an `addLocationMsg` string in two places: once on success, and once in the failure branch when the code isn't 900. Neither string is logged or used. The update-location-time runnable stores the response in `update` and then assigns `update.success()` to `updateSuccess`, which is never read either. So the only real side effect in both runnables is the network call, plus the `TokenEvent` post on a failed add with code 900.

I'll turn the add-location check into a single `!addLocation.success()` test with the 900 check nested inside. For the update call, I'll just invoke `updateLocationTime` and drop the local variable. I could have turned these strings into real logging, but nothing consumed them before, so adding logging would change behaviour. The same dead-code pattern is probably in `PushInitializer` too, where there are unused `WeakReference` and tag-list allocations, so I'll remove those alongside. A test should check that `TokenEvent` is posted only for a failed response with code 900.